In the image save / set-wallpaper routine, two catch blocks repeat the same recovery word for word. One handles IOException and one handles any other Exception, and each sets the failure message, clears the list and prints the stack trace. Behaviour should stay exactly the same, with the handling written once so a future edit cannot change only one copy.

The worker in DownloadSaveImg calls saveFile(mBitmap). On success it sets mSaveMessage to the success text and posts DownloadEnum.finish on EventBus. The IOException branch and the general Exception branch do identical work. Each picks "设置壁纸失败" or "图片保存失败!" based on isSetWallPaper, sets list to null and prints the trace. IOException is a subclass of Exception, so the second branch already covers it. Keeping two copies only invites them to drift apart.

I'll merge them into a single catch of Exception. A multi-catch would be pointless here, since Exception already covers IOException. Behaviour is unchanged. Only Exception subclasses are caught, as before, so Errors still propagate. messageHandler.sendMessage still runs after the try/catch unless an Error propagates. A test should force saveFile to throw both an IOException and a runtime exception. In each case it should check the failure message for both values of isSetWallPaper, that list becomes null, and that the handler still gets a message.